The playback fragment logs through a type whose name is unclear: it imports `p.a.a` and writes every log line as `a.d.a(...)`. A reader cannot tell what these calls do or at what level they log, and they are easy to confuse with other one-letter names. The same pattern sits in the sibling playback and section fragments. I want this fragment's logging to use the project's ordinary, readable debug-logging API, with the same messages and arguments as today, so the lifecycle and state traces are easy to read and search and match the other fragments.

Right now the fragment imports `p.a.a` and logs through `a.d.a(format, args...)`. The calls are in `showVideo`, `perform`, `setLoading`, `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onConnectivityChanged`. Some of them pass a format string with `%s` placeholders and an argument, such as the video, the `isPlaying` flag or `event.status`. The name says nothing about the level. Because every call in this file uses the same `d.a` form and traces lifecycle or state, they are probably all meant as debug output. The problem is readability, not behaviour: `a` clashes with every other short name in the codebase, and a reader cannot tell a log call from real logic.

I am replacing the import with `timber.log.Timber` and each `a.d.a(...)` with `Timber.d(...)`. The format strings and arguments stay exactly as they are. `Timber.d` takes the same varargs format style, so `%s` keeps working and the messages come out the same. I considered keeping the strange import and only wrapping it in a local helper, but that adds another layer. The neighbouring playback and section fragments are moving to `Timber` at the same time, so a direct call keeps the code uniform. Where a sibling uses the other method on the old type (`d.c`), that maps to `Timber.e`. In this file every call is `d.a`, so all of them become `Timber.d`.

A few edge cases need a check. Timber only emits output when a tree is planted, so I need to confirm the application still plants one at startup. If not, the debug output would quietly vanish. The `a` identifier must go away completely, because any call left over would fail to compile once the import is gone. That makes the compiler a good check that nothing was missed. I must not change any logic next to the log lines, such as the `playbackMode == 1` check in `perform`, the offline branch in `onConnectivityChanged`, or the PIP size calculation in `onAttach`.

The other fragments need the same treatment, and the build needs the Timber dependency available; that still needs a look. For testing, the behaviour to pin down is that the messages are unchanged. A unit test can plant a recording tree, fire a `ConnectivityEvent` or call `showVideo`, and check that the debug-level entry carries the expected text with the status or video filled in. It should also check that the button-visibility behaviour is unaffected.